A contribution that a user suggests for a word cannot be written as one set of named fields today. Users need to be able to submit contributions that are stored locally while offline and later sent to Firestore. Both destinations need the same field names as User.db's pending_contribution table.

Contribution today is a plain holder. It has getters and setters for the table name, date time, app name and id, word, word type id, meaning, synonym, antonym, root, usage, rhyming and user name. Nothing turns it into key–value form. Two consumers now need that form. DataManager has to fill a ContentValues to insert into pending_contribution, and the Firestore upload sets a document with a map. I'd rather give the model one toMap keyed by the table's snake_case column names (table_name, date_time, word_type_id, user_name, and so on) than write the field list out twice. That way the local row and the remote document cannot drift apart.

Null fields go into the map as nulls. DataManager skips null values, so empty fields stay NULL in the row. Firestore will probably store explicit nulls. I still need to check that the column names match the pending_contribution schema exactly. A test should confirm every key is present with its field's value, including word_type_id as a number.